Editing a shop item loses work and can damage the user's files. If the screen rotates while the camera is open, the photo that was taken is lost. A gallery pick is scaled and overwritten in place, so the user's own picture changes. Failures while creating the photo file, or while handling a picked image, are silent. Any HTTP 200 from save closes the screen, even when the server refused and the edits are gone. Saving or uploading before the item has loaded can crash. The screen should keep edits on refusal and show errors.

At present, onCreate never reads savedInstanceState, so mCurrentPhotoPath lives only in the activity instance. The camera is launched with EXTRA_OUTPUT, and the result handler reads the image back from mCurrentPhotoPath, not from the returned intent. If the activity is recreated while the camera app is in front, for example on rotation, that field is null when onActivityResult runs. I will save the path in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is non-null. EditShopActivity and EditUserActivity need the same fix. In EditUserActivity the capture path lives in its own field, mCapturePhotoPath.

The gallery path sets mCurrentPhotoPath straight to getRealPathFromURI(imageUri). It then calls getBitmapWithScaled and uploadItemImages on that path. Scaling probably writes back to mCurrentPhotoPath, as the cropping code in EditUserActivity does, so the user's original picture is overwritten. Any later cleanup would act on that same file. Rejecting gallery images is not an option. I could scale into memory only, but the upload sends a File, so a file is still needed. The simplest fix is to copy the picked file into an app file first and work on the copy. I will add a helper, copyToImageFile in CaptureUtils. It creates a file with createImageFileName, streams the source into it, and returns the new path. An IOException from the copy falls into the existing catch block. That block currently only prints the stack trace. I will also show a Snackbar with the message there, and likewise where createImageFileName fails before the camera starts, which is silent today.

The update and create callbacks call finish() for every HTTP 200, whatever the body status. A refusal therefore shows its message for a moment and then throws away the user's edits. I will move finish() inside the "OK" branch in both callbacks. Any other status keeps the screen open, with the server's status and message in the Snackbar. The path for non-200 codes stays as it is.

_shopItem can be null in edit mode. That happens before the fetch returns, or when the fetch failed. sendUpdateShopItem then dereferences it as soon as validation passes. I will require _shopItem != null as well, and send nothing otherwise. The fetch path has already shown the user why. The upload callback has the same problem, because on an "OK" upload it adds the returned URL to _shopItem. If _shopItem is null, I will show "Upload file failed" instead of touching the item. In EditShopActivity, the fetch should reset _shop to null before it reads the response. Then any answer that is not "OK" reliably leads to create mode, rather than leaving a stale value.

The multipart MIME type is currently looked up from the "jpg" extension. The stored image is probably compressed as PNG by the scaling step, so I will switch it to "png" so that the declared type matches the bytes sent. I still need to check getBitmapWithScaled in this file to confirm that it writes PNG. The CaptureUtils EXIF read also gains a try block, because some picked images have no readable EXIF data.

Tests should cover several cases. After a simulated recreation between the camera launch and its result, the restored path is the one uploaded. After a gallery pick, the source file's bytes are unchanged and the upload uses a different path. A 200 response with a non-"OK" status leaves the activity running, and an "OK" status finishes it. With _shopItem null, save sends no request and an "OK" upload adds nothing. A copy failure shows a Snackbar instead of crashing.